When an energy-feed request fails with a session or login error, the consumer shows the error toast and then opens the login screen straight from the application instance. Other features send users to login in a different way. Make this consumer reach the login screen the same way the rest of the app does, so the behaviour after a failed session is the same everywhere.

Today EnergyFeedResponseConsumer, in the login-error branch, shows the toast through showToastIfNotEmpty when the app is non-null. It then calls EpalApplication.instance?.startActivityByPath with "/router/login" and a bundle built by bundleOf that puts "path" mapped to "/router/login". The friend-list and energy-feed load consumers repeat this same block. The lottery presenter already sends users to login through a shared navigateAfterInit helper, so the app has two routes to the same screen. I want one, so any waiting-for-init handling lives in a single place. That is probably why the helper exists, though I should check what it does before first launch.

My plan is to call CommonUtils.navigateAfterInit with the application instance, the route, and the "path" key and value. That keeps the extra the login screen may read. It also lets me drop the bundleOf import in favour of CommonUtils. The same swap is needed in the friend-list and energy-feed load consumers. One thing to check is that the helper handles a null instance the way the old safe call did. A test should pin down that a login error still shows the toast once and lands on "/router/login" with "path" set.